The login screen's progress dialog misbehaves once it has been used. When it is shown a second time after being hidden, it keeps the previous title and message. Hiding it is skipped while the activity is finishing, so it can stay on screen as the screen closes. Showing it while finishing with no dialog yet can crash. Each showing should carry the requested text, and hiding should dismiss it whenever that is still possible.

At present, showProgressDialog creates the dialog only when progressDialog is null and the activity is not finishing. Otherwise it updates the title and message only if the dialog is already showing. It then calls progressDialog.show() unconditionally. A hidden dialog that gets reused therefore reappears with stale text. In the null-and-finishing case, show() is called on null. hideProgressDialog does nothing while isFinishing() is true. So if login calls finish() and then hides the dialog, the dialog stays up as the activity goes away.

I'll always set the title and message on a reused dialog and move show() inside that branch, so a freshly created dialog isn't shown twice and a null one is never touched. For hiding, the check becomes isDestroyed(), since dismissing is still valid while the activity is finishing. PrefFragment's copy drops the same isShowing guard. A test should pin down three things: show, hide, then show again displays the new message; showing after finish() doesn't throw; and hiding after finish() dismisses the dialog.